The hot broadcaster ranking list shows wrong ranks once it goes past nine entries. The rank label always gets a "0" prefix, so the tenth broadcaster shows "010" instead of "10". Also, when a row that showed one of the top-three badges is scrolled away and reused for a lower rank, it keeps the gold/silver/bronze background. Ranks from 10 up should read correctly, and only the first three rows should ever carry a top-three badge.

In onBindViewHolder the rank text is built as "0" plus position+1, with no check on the value. Positions 0 through 8 come out fine as "01" to "09", but position 9 becomes "010". The fix is to add the leading zero only when position is below 9 and otherwise use String.valueOf(position+1). That gives "10" and up, and the existing output for the first nine rows stays the same. The comment above it needs to describe the new rule.

The background problem comes from view recycling. The switch sets a badge drawable for positions 0, 1 and 2, but it has no default branch. A recycled holder therefore keeps whatever badge its last bind left on tv_index. Every bind has to set the background. I don't want to hardcode a resource for the plain case, because the layout's own background on tv_index is the correct look and I'd rather not duplicate it. So I capture tv_index.getBackground() once in the ViewHolder constructor, before any bind changes it, and restore it in a new default branch. setBackgroundDrawable is deprecated, but it works on every API level the support library targets. The captured drawable may be null if the layout defines no background, and restoring null is still correct.

A test should check the rank text at positions 0, 8, 9 and a higher position like 10 ("11"). It should also bind a holder at position 0 and then rebind it at position 5, and confirm the background goes back to the original drawable.